The gift-loading code in RedeemFabricatorDetails uses names left over from other screens. The type token is called userListType, the "Select Gifts" placeholder is cityModel, the list of gift names is plantsList, its array is plants, and the spinner adapter is categoriesAdapter. Anyone reading or changing the gift spinner has to work out that these names really mean gifts. I want the local names in that block to describe gifts, so the code reads honestly. The spinner's behaviour, the placeholder text, and its id of "0" must not change. Other screens that copied the same pattern need the same tidy-up.

Today the block parses the "result" string with Gson into giftModels, using a TypeToken stored in userListType. It creates a placeholder GiftModel named cityModel and sets its name to "Select Gifts" in both branches of the SDK_INT check. It gives the placeholder id "0" and inserts it at position 0. It then copies every name into plantsList, converts that to the sized array plants, and binds an ArrayAdapter called categoriesAdapter to gift_spinner. None of this is a bug. The names were simply carried over from code about users, cities, plants and categories, and they mislead whoever maintains the gift spinner.

The fix is purely local renaming: giftListType, giftModel, giftNamesList, giftNames and giftsAdapter. I am not restructuring anything. The SDK_INT branch has identical arms and could be collapsed, and a helper could take over the repeated "placeholder at 0, build names, bind adapter" pattern. Both would change the shape of the code, so I keep this change to names only, which keeps it trivially reviewable. The existing comment about id "0" stays correct, because it describes behaviour rather than variable names.

One edge case: the new local name giftModel must not clash with another variable in scope. I still need to check the enclosing method, but it probably only has giftModels, which is a different name. The same stale-name cleanup applies elsewhere. In RedeemFabricator that means userListType and allRewards. DealerStock has categories, entryPosition and the misnamed GetPartyProductRate task, Rate has jsonObject2, and Feedback has submit_travelconveyance_dataasync and res1. Since behaviour is unchanged, a test only needs to confirm that the spinner still shows "Select Gifts" first, followed by the parsed gift names, and that selecting position 0 still yields gift id "0".